Posting and subscribing are spread across several different event-bus singletons, so an event posted on one, such as the "onsignup" notice after a successful signup, may never reach screens that registered on another. All app events should travel through one shared bus.

When signup succeeds (status case 1), SignupActivity posts an empty Bundle tagged "onsignup" through EventDispatcher.getDefault(). Registration elsewhere is split across other singletons. BaseActivity uses AppEventBus, BaseToolbarActivity uses MessageBus, BaseDialogFragment uses EventHub, and DetailContentFragment uses EventDispatcher. If each singleton keeps its own subscriber list, which is probably the case, a tagged post only reaches objects registered on that same class. Whether "onsignup" arrives therefore depends on which base class a screen extends. I could bridge the buses to each other, but routing every register, unregister and postWithTag call through a single EventBus is simpler and removes the mismatch at its source.

In this activity the work is only the import and the one postWithTag call. The tag and the Bundle payload stay as they are. The rest has to move together, including LocaleUtils, MessageReadConsumer, WebActivity and the base classes. UserInfoPresenter and BaseDialogFragment currently post themselves instead of registering, so they need to switch to register so their unregister calls have a matching registration. Remaining callers still need a look. A test should check that a subscriber registered through any base class receives "onsignup".